When a value is picked from the measured-values list in a value popover, the value is written into the field, but nothing downstream hears about it. The selected wall line or rectangle keeps its old value, and the list is not reloaded. Code that owns the popover, such as the picture layer and subclasses like the distance popover, also cannot bring it back in line after the selection changes: after a wall line or rect is selected, after a settings change, or to show a stored result. The popover should stay consistent with the selected shape in all of these cases.

Today, picking a measurement calls valueField.commitValueFromLabels() and then onSelectionReset(), which ends editing on every field. Nothing hears that a value was committed. A subclass has no hook where it could store the value in the selected model, and the measured-values list is never reloaded. I want a single notification point: onValueChanged(field, result), where result is the picked DistanceMeasurement, or null for a typed value. The base class overrides it, so it probably satisfies the value-field listener interface the fields already report through. I call it right after the commit and before onSelectionReset(). It has to come first, because the reset clears the editing state a subclass may still need to read.

In the base class, onValueChanged only reloads the list, through refreshValues(). It guards on measurementAdapter being non-null, because a popover can receive a commit before its list is built. Subclasses store the value in their model first and then call super. That order matters: the reload should reflect the new value.

The owning layer also needs entry points that go through the existing machinery instead of reaching into fields. A line selection sets measurementType to 1 and reloads. A rect selection takes its type from getMeasurementPopOverResult(), so the fields and list follow area or volume. Both then call updateRemoteIconState(getContext()), so the remote icon matches the current device state. I could have left callers to set measurementType and call refreshValues themselves. That would spread the line/rect distinction across callers, so I keep it in two small methods.

Showing a stored result needs a lookup by field index. Fields are numbered with setIndex, and in the distance popover the index is assigned from valueFields.size() after the field is added. So I search valueFields for a matching getIndex() and return quietly if none matches. For a rect, the value is the result measurement's getResultValue(). When there is no result yet, it falls back to getMeasureLength1(). For a line it is the line's getMeasureLength1(). With nothing selected the field is left alone. A layout refresh re-applies settings to every field, using the settings object the view keeps in listener, and skips that step when listener is null. It then requests layout and invalidates.

Several dependencies changed underneath this file, and it has to follow them. The adapter's list is now measurements instead of items. The per-field settings method is now onSettingsChanged instead of updateSettings, which also affects the existing loop in onSettingsChanged(AppSettings). Subclass code expects fraction-panel, header, footer and overlay views on this class. The keypad layout has none of these, so I declare them as public fields that stay null unless a subclass layout supplies them. Callers must null-check them, and I still need to check that existing subclasses do.

A test should check that picking a measurement calls onValueChanged with that measurement before editing ends, and that the list reloads only when the adapter exists. It should check the index lookup, including an unknown index, and the rect fallback when there is no result measurement. It should check that a line selection forces type 1 while a rect selection follows the popover's result type. Finally, the settings-refresh path should run with listener null and with it set.